The image overlay shader still inherits from the generic canvas shader in the shader package. It should instead build on the canvas base meant for overlay drawing, so that it behaves like the other overlay shaders and stays in step with the overlay base class.

Right now GlImageOverlayShader extends GlCanvasShader from com.galravex.shader. Its job is to draw the bitmap at imageUri onto the shader canvas. It keeps the bitmap, the base matrix and the draw matrix lazy, and suspending any of them makes the next get recompute it. The shader is an overlay, but its parent is the general canvas shader and not the overlay-oriented one, CanvasOverlayShader. My plan is to switch both the import and the superclass to CanvasOverlayShader. I prefer that over adding overlay behaviour inside this class, because it keeps the overlay logic in a single base class.

Before the switch I still need to check that CanvasOverlayShader declares the same abstract or overridden hooks that this class implements, and that its constructor takes the arguments this class passes to super. If those signatures differ, the overrides here have to change too. A test should confirm that the image still draws with the correct matrix, and that suspending the lazy bitmap or matrices still triggers a recompute under the new parent.